In UserReleaseToFragment, the three private helpers that feed the release configuration have names that say nothing about what they do. The one that returns the xiaozu's id (or the topic's own id), the one that always returns the topic's own id, and the one that returns the current topic are all named as if they show empty or loading views. The locals that hold their results carry the same misleading names. Readers of the four publish handlers (rich text, images, audio, video) cannot tell which id goes where without opening each helper. The names should describe the values returned, and behaviour must not change.

Right now the fragment has three private helpers. showLoading returns 0 for a null topic. Otherwise it returns the id of topic.xiaozu when one is set, else the topic's own id. The comment gives the example: topic 5 with xiaozu 12 gives 12. showEmpty2 returns the topic's own id, or 0 when topic is null. showEmpty just returns topic, or null. None of them touches the UI, yet the names suggest loading and empty-state views. The locals that catch their results repeat the confusion: emptyTopic, loadingTopicId, emptyThemeId. The hints in the handlers at what they mean are the inline comments 小组 and 话题 beside two of the three calls, plus one explanatory comment in the rich-text handler.

The cause is plain naming. Each helper gets a name that says what it returns. showLoading becomes getReleaseTopicId, because its result goes into setReleaseToTopicId. showEmpty2 becomes getThemeId, because its result goes into setReleaseToThemeId. showEmpty becomes getTopic. The locals follow: releaseTopic, releaseTopicId, themeId. Naming them after the builder setters they feed lets each handler's chained builder call read clearly. I also update the explanatory comment in the rich-text handler that mentions showLoading and showEmpty2, so it does not point at names that no longer exist.

I thought about going further. All three helpers could collapse into direct field reads, and the four handlers repeat the same builder and ArgFrom block, which could become one shared method. I am not doing either here. The job is a safe rename, and folding the logic together would change how the handlers are structured and widen what reviewers must check. getTopic shadows no inherited method that I can see in this class, but I should check that SlidingBackFragment and its parents do not declare a getTopic or getThemeId with a different return type. The helpers are private, so they cannot override anything, and a clash with an accessible superclass method of the same signature would not compile.

Behaviour must stay identical. A null topic still yields null, 0 and 0. A non-null topic whose xiaozu is null still gives its own id for both values. The redundant null check on targetTopic stays as it is. In the rich-text, images and audio handlers, the referrer is still set only when extraInfo is an instance of FsEventStatHelper.ArgFrom. The video handler still passes no referrer. The level check and the toast before each block are untouched.

Nothing outside this class calls these private methods, so the edit stays in this file. The same meaningless showEmpty and showEmpty2 names show up in several other fragments, where they mean unrelated things such as stopping refresh spinners, validating input, or refreshing pagers. Those are being renamed in the same sweep so the pattern does not persist. Each rename there is local to its own class.

A test should pin down the id selection. Topic 5 with xiaozu 12 should produce topic id 12 and theme id 5. Topic 5 with no xiaozu should produce 5 and 5. A null topic should produce null and 0 and 0, and it should open the rich-text, image and audio screens with a null referrer. It is also worth checking that a topic whose extraInfo is not an ArgFrom yields a null referrer. These checks would hold before and after the rename, which is exactly the guarantee I want.